Observers of the account view model's LiveData (bound-mobile info, the refreshed user profile and the login result) do not reliably see every value, or see it promptly. When results come quickly one after another, for example a phone-code login into one account followed straight away by a switch to another, a screen can end up with only the latest value, or receive it after other login follow-ups have already run. Every result should reach observers, in the order it was produced, so the phone login and account-switch flows behave predictably.

Right now `fetchBindInfo` and `fetchUserInfo` run inside the view model's own `launch`, whose dispatcher I take to be a background one. They publish with `postValue`. The login completion path also publishes `loginResult` with `postValue`, just before it schedules `attachToUser` and the change-password notice through `UIThreadHelper.postDelayed`. `postValue` gives the value to the main thread later. If a second value arrives before the first is dispatched, it overwrites the first, so an observer never sees it. That is the cause: results get merged or arrive late compared with the main-thread work that follows them.

For the two fetches I will switch to `viewModelScope.launch`, which runs on the main thread. Only the network call moves into `withContext(Dispatchers.IO)`, and the result is assigned with `.value`. The bind-info call keeps `Repository.call`, and the user-details call keeps its `runCatching`. The early return when the response is missing or unsuccessful stays. The mutations of `current` and its linked user now happen on the main thread, before `user.value` is set. I still need to check that `viewModelScope`, `withContext` and `Dispatchers` are imported. I can't be sure the login completion is always called on the main thread, so I won't force a thread switch there. It sets `.value` directly when already on the main looper, and otherwise falls back to `postValue`; the looper check needs a `Looper` import. That keeps any off-main caller working.

Tests should drive the phone flow from start to finish: get the mobile code, reject a wrong code, list the bound accounts, log in by token as one account, then confirm a password and switch to another account. They should observe each LiveData with `observeForever` and idle the main looper until a value appears. A second case should cover a new phone binding an account by password, including one wrong-password attempt. Teardown should idle the main looper for a short time so login work started in the background does not leak into the next test.